The comic detail adapter, like several other list adapters, is written against types and members with unclear names: c_2, f_2, g_2 and k_2 for its base class and groups, o for setting groups and v for the click listener. It is hard to read, review or change. I want it written against the Groupie library's named API, with the same behaviour: the same section order, and only episode rows passing their id to the listener. The other Groupie-based adapters and items should move over at the same time, so the code stays consistent.

Today ComicDetailAdapter extends c_2<f_2>. It builds four k_2 sections, plus an introduction section set up with u() and t(AdNetworkLoader()). It passes them to o() in this order: header, ticket, one nested k_2 holding volume and episode, then introduction. It assigns v a SafeClickListener. That listener checks whether the clicked g_2 is an EpisodeItem and, if so, calls episodeListener?.onEpisodeClick with the uiModel id. Nothing in these names says what the types or calls are, and the comments have to explain it. Every other adapter in the app uses the same pattern, so they need the same treatment at the same time.

My plan is to map each type to its Groupie name: GroupAdapter<GroupieViewHolder> for the base, Section for the groups and Item<*> for the clicked item. The calls map the same way: update() instead of o(), and setOnItemClickListener(...) instead of assigning v. A local typealias would be a shortcut, but it would hide the real API again, so I use the library types directly. The items move to getLayout, bind, hasSameContentAs and isClickable. In PaginationAdapter, the q override becomes a plain submitGroups method that still only replaces contentSection. Its callers need checking. The u() and t(...) calls on introductionSection keep their unclear names for now, and I still need to check that they resolve against Section.

Behaviour must not change. A test should check that the groups are added in header, ticket, volume plus episode, introduction order. It should check that clicking an EpisodeItem calls onEpisodeClick with its id. It should also check that clicks on any other item are ignored, and that a null episodeListener means a click does nothing.